The home screen's visit calendar dialog is still built on the old year-month calendar state and dialog. The visit reminder calendar now has its own state type and dialog entry point. The home screen should open the visit reminder calendar, filled with the user's visit dates, and keep the same dismiss and date-select behaviour. That way home shows the same calendar as the rest of the app.

Today HomeViewKt builds a YearMonthCalendarState. It passes an empty list as the first argument and the current value of visitDatesState as the second. When the dialog branch runs, it calls CalendarDialogKt.CalendarDialog with the dismiss callback, a new CalendarDateSelectAction, that state, the composer and the flag 512. The need is to switch to the visit reminder calendar. Its state class is VisitReminderCalendarState in app.calendar2, and its dialog is shown through CalendarDialog.show in the calendar package. The constructor appears to take the same two lists, so I can pass EmptyList and the visit dates unchanged. The show call takes the same arguments in the same order, including 512.

In HomeViewKt I only swap the imports and the two call sites. I leave the dismiss lambda, the select action and the surrounding composer calls alone, so behaviour changes only as far as the new calendar behaves differently. I keep the argument order exactly as it is. I also still need to check that the new state reads its second list as visit dates, not as some other kind of mark. In the view model I expose top2Loading through a getter alongside the field. A test should open the calendar from home and confirm three things: the visit dates are highlighted, choosing a date fires CalendarDateSelectAction, and dismissing closes the dialog.